The permissions flow in RallaVoPermissionsActivity does not reliably track or finish failed requirements. A denied location permission is not recorded as a failure, and the code keeps running past the point where the activity finishes. If the location-settings resolution dialog cannot be shown, the flow stalls silently. Successful settings checks can also leave a request marked as still pending. Every outcome should be recorded and the flow should always move on or end cleanly.

In the permission result handler, a denied location permission logs an error, sets RESULT_CANCELED and calls finishActivity(). It does not add Requirement.LOCATION_PERMISSION to failedRequirements. After the else branch, execution also drops through to the "cleared here" step meant for the granted path. I'll record the failure and add a break right after finishActivity(), so a finishing activity never clears state or lets onResume pop another requirement. This keeps the existing rule that a denial ends the whole flow.

In the location-settings callback, the SUCCESS case calls processNextRequirement() while requestInFlight is still true. That flag probably blocks the next step, so I'll reset it first. The SendIntentException catch is empty today, which leaves the flow hanging with no dialog and the flag stuck. I'll handle it the same way as a declined resolution: log it, add LOCATION_DISABLED to failedRequirements, clear requestInFlight and continue. I'm not ending the activity there, because a settings failure is softer than a permission denial. The SETTINGS_CHANGE_UNAVAILABLE branch still needs a check to confirm it does the same. Tests should cover three things: a denial records the failure and stops, a SUCCESS advances to the next requirement, and a send exception records LOCATION_DISABLED and moves on.